The market line charts' highlight drawing calls two helpers with unclear one-letter names: `y` on the viewport object `t`, and `d` on the transformer. The first skips highlights outside the drawing area; the second turns a chart value into a pixel point. Readers have to guess this. I want descriptive names used the same way across all the market chart classes, with drawing behaviour unchanged.

In this chart, two blocks loop over the highlights. One draws the coloured dots for every data set, the other draws the grid-coloured vertical line. Each takes the highlight's pixel position from `p(highlight)` and passes it to `t.y(pts[0], pts[1])`, continuing only when that returns true. So `t` is probably the viewport handler and `y` its in-bounds check. Each then calls `.d(x, y)` on the transformer from `getTransformer(...getAxisDependency())` to get an `MPPointD`. For the dots, y is the value from `mapList.get(j)` at key `(long) highlight.getX()` with "%" stripped. For the line, it is `highlight.getY()`. The names say nothing about this.

I rename the call sites to `isInBounds` and `getPixelForValues`, which match what the calls do. I don't keep the old short names as aliases, because two names for one operation is the confusion I'm removing. The same calls appear in ColumnCMarketBalanceLineChart, ColumnCMarketBalanceNewLineChart, ColumnDMarketAllLineChart and ColumnEMarketHourLineChart, so those need the same edit. The declaring viewport and transformer classes must expose the new names. I still need to search the project for other callers of the old names, probably in renderers, so nothing is left uncompiled. Arguments, conditions and the percent parsing stay exactly as they are. A test should pin down that an in-bounds highlight draws dots and the line at the same pixel coordinates as before, and that an out-of-bounds highlight is still skipped.